Callers, including a new view model, reach `OnlineBiz` as `OnlineBiz.instance` and also call `getInstance()`, `onlineConfig` and `getOnlineConfig()`. Today `instance` is private and there is no `getOnlineConfig()` function, so those calls don't compile. Every form should work and return the same singleton and the same config.

Right now the companion keeps `instance` private. It is filled only inside `getInstance()`, which creates an `OnlineBiz` when the field is null. `onlineConfig` is a read-only property that reads MMKV. Code that writes `OnlineBiz.instance?.saveConfigInfo(...)` can't see the field. Code that calls `getOnlineConfig()` as a function finds nothing to call.

I'll make `instance` public with a private setter and a getter that creates the object on first read, so it and `getInstance()` hand back the same object. Adding a function `getOnlineConfig()` next to the `onlineConfig` property would clash on the JVM with the property's generated getter. The same goes for `instance` against `getInstance()`. So I'll rename both generated getters with `@get:JvmName` rather than drop either form. `UserBiz` needs the same treatment for its properties and singleton.

A test should pin down three things:
- `OnlineBiz.instance` and `getInstance()` are the same object.
- `getOnlineConfig()` matches `onlineConfig`.
- After saving null or an empty string, both return null.